In degree display mode, the height value wrongly shows a degree sign "°", even though height is not an angle. It should appear as a plain number. The alarm sound setup also builds a needless MediaPlayer before loading the alert, and that should be tidied up.

In the case 0 branch of the formatting switch, the code adds "°" to all three results: bValueResult, lValueResult and hValueResult. The first two are latitude and longitude, so the sign fits them. posResult[2] is the height, though, and the unit is wrong for it. The simplest fix is to keep posResult[2] + "" so the value still becomes a string, and drop the sign only on height. I leave the other format cases as they are. A quick test would set the format to 0 and check that hValueResult has no "°" while b and l keep theirs.

For the alarm, the code calls new MediaPlayer() and then calls the static create through that instance, which throws the first object away without releasing it. Calling MediaPlayer.create(context, R.raw.alert) directly does the same thing without the stray player. create can return null, and the code already calls start right after it, so that risk is the same as before. I am not handling it here.